Banner construction is scattered as static helpers on the banner model, and each handler imports StateObserver from a different package. Banner creation should go through one dedicated factory, and StateObserver should come from a single shared location. That leaves the banner model as plain data and makes call sites consistent.

Today ResetStateObserver builds its reset banner with BannerData.createSuccessWithResource. It passes the bottom sheet's context, R.string.message_resetting, the tag "snickers_reset_tag" and a duration of -1L, which keeps the banner until it is dismissed. It imports StateObserver from viewstate. Other handlers pull StateObserver from statehandlers or stateview, and they also reach into BannerData for createWarning, createNeutral and createErrorWithText. BannerData is becoming a plain holder of tag, duration, colours and flags, so the builders move to BeldenoFactory. I am switching the call site to that factory and not leaving a forwarding method on BannerData, because the other handlers all move the same way.

The arguments must stay exactly the same, so the tag and the -1L duration keep their meaning. I keep the BannerData import for now, since other code probably still refers to the type. I also switch StateObserver to app.state. The observers array type has to stay compatible with whoever constructs ResetStateObserver, and that still needs a look. A test should check that a non-null reset status shows a success banner tagged "snickers_reset_tag" that does not expire.